The KDoc comments on the Robolectric journey tests open with journey codes like "J23", "J05" or "J12-J14". Nothing in the test sources defines these codes, so they tell a reader nothing. I want them gone from every test comment, with each comment still describing the behaviour its test covers.

In ShareStoriesTest, two KDoc comments start with "J23". One is on aStoryFromTheMemojiTabIsComposedSharedToInstagramAndSaved and the other is on aGalleryPictureStoryGoesToTheChooserWhenInstagramHasNoStoryScreen. The sibling test classes do the same: StickerCatalogueTest, FriendsTabTest, FacePickerTest, SettingsTabTest and StickerPacksTabTest prefix their class or method docs with J-numbers, or append them in parentheses. Probably these numbers point to an outside list of user journeys. A reader of the tests can't resolve them, and they go stale if that list is renumbered. I could define the codes somewhere instead, but the prose after each code already says what the test covers, so deleting them is simpler.

I change only the comments and keep the sentences readable. Where a code led the sentence ("J23 from the app's start", "J23 with a gallery picture"), the next word becomes the capitalised start. Parenthesised codes in the middle of a sentence, such as "(J04)" or "(J05)", are removed together with their brackets. Test names and bodies stay untouched, so nothing new needs testing. The existing tests just have to compile and pass unchanged. I should still search the remaining test files for any other J-prefixed comments.